The SSSS key client hands back its own result class, even though the other HSM clients are being moved onto shared result types. Callers that use more than one client end up juggling near-identical result objects. Those objects carry the same error code, message, key value and check value, but under different types. The five key operations in the SSSS client should return the same result type that the TSSC client already uses. Callers can then handle every key-operation outcome in one way. The request packets and the fields filled on success must stay exactly as they are.

Today each public method in HisuSSSSAPI builds its request the same way. It writes appID, a 9-character service code, a 3-character count, then tagged fields through HisuServiceFldPack, and sends the packet via HisuCommWithHsm. It then copies the outcome into a freshly constructed HisuSSSSAPIResult. The methods are applyKeyByZMK, applyZMKByZMK, storeKeyByZMK, createKeyInstanceWithBatchNoThenExpZMKByZMK and createKeyInstanceWithBatchNoThenStoreZMKByZMK. Three of them read keyValue and checkValue from the reply on a positive return code. The two store variants only set errCode and errMsg.

The problem is type duplication across clients, not how the packets are built. The same clean-up is happening elsewhere. HisuSOMSAPIForICCMS is moving to HisuTSSCAPIResult, and HisuSOMSAPIForDP is moving to HisuSMAPIResultForDP, which gains keyValue, MAC, plainText and similar fields. The SSSS client should follow the same pattern and return HisuTSSCAPIResult from the tssc package, imported explicitly. That means swapping the declared return type and the constructed object in each of the five methods. The class javadoc also needs to name the new result type so the description does not mislead.

I could keep HisuSSSSAPIResult and make it a subclass of HisuTSSCAPIResult, or add a conversion method. Either would keep old callers compiling, but the duplicate type would stay around, which is the thing this work is removing. Callers would still see two names for the same shape. A straight switch of the return type is simpler and matches what the sibling clients are doing. The cost is that this is a source-incompatible change for any caller that stores the result in a HisuSSSSAPIResult variable.

This only works if HisuTSSCAPIResult offers every setter these methods call. They use setErrCode and setErrMsg everywhere, and setKeyValue and setCheckValue in the three methods that parse the reply. I still need to check that class for those members and their exact spelling. The ICCMS client uses setMAC rather than setMac on the shared type, so casing differences do happen. If HisuTSSCAPIResult lacks keyValue or checkValue, it has to gain them, or these methods will not compile. I also need to confirm that its fields default the same way. If a store call leaves keyValue empty rather than null, a caller that checks for one or the other would behave differently.

Beyond this class, every caller of the five methods has to be updated to the new type. That probably includes any test or sample main that exercises the SSSS client. Whether HisuSSSSAPIResult can then be deleted depends on whether anything else still refers to it, so that needs a search before removing it. Request construction, service codes, field counts and tag choices are untouched. That includes the separate 01 tags for nodeID01 and keyModelID01, and the byte-length rule from HisuDataCharacterSet. Nothing on the wire changes.

A test should pin down the return type of each of the five methods. For applyKeyByZMK, applyZMKByZMK and createKeyInstanceWithBatchNoThenExpZMKByZMK, it should check that a positive return code fills keyValue and checkValue from the reply, and that a non-positive one leaves them unset while still carrying errCode and errMsg. For storeKeyByZMK and createKeyInstanceWithBatchNoThenStoreZMKByZMK, it should confirm that only errCode and errMsg are populated even on success. It is also worth checking that the serialized request for each method is byte-for-byte the same before and after the switch, so the type change provably does not touch the packet.